Several public helpers carry a stray "2" suffix with no unsuffixed counterpart: the URL-host helper, the status-bar colour helper, the analytics event logger, the vote sender and the password-reset method. Callers have to remember the odd names. They should get plain names with unchanged behaviour.

Two static methods in NewsUtils end in "2": getHost2, which pulls the host out of a URL for link cards and article headers, and setStatusBarColor2, which tints the status bar and reports whether a status-bar-height view was newly added. The suffix carries no meaning. It is unclear where it comes from, and it makes call sites read as though some other variant exists. I want to rename both to getHost and setStatusBarColor and leave their bodies and signatures untouched. Before I rename, I should probably confirm that NewsUtils has no existing getHost or setStatusBarColor overload, since a clash could make the compiler pick a different method.

Every caller has to move together with the rename, or the build breaks. That covers the feed and detail view holders, OriginContentLayout, MicroBlogDetailFragment, and the detail activities. In MicroBlogDetailActivity there is also a comment that names the method. I am doing the same for Analytics.logEvent2, VoteManager.vote2 and ResetPasswordFragment.resetPassword2. Since only the names change, no new tests are needed. Existing tests that check host extraction (for example, "a.b/c?d" gives "a.b", and null or empty input comes back as is) and the boolean returned by setStatusBarColor should simply call the new names.